In the order payment screen, the handlers for a gateway-loading error, an order-submit error and a payment-verify error each repeat the same steps: print the stack trace, hide the progress, and show the error message with an OK button that closes the dialog. The user should see exactly what they see today, but the steps should live in one place so that the three failures cannot drift apart.

Today onOrderSubmitError and onVerifyError each print the stack trace, call hideProgress, and open activity?.showDialog with the error's localizedMessage, falling back to toString(), plus an OK button that dismisses the dialog. onGatewaysError begins with the same printStackTrace and hideProgress calls and then calls showDialog. Its dialog arguments still need a look to confirm they match the other two before I treat all three as identical. If they match, I move that body into one private helper, showRequestError, and have each of the three handlers call it.

I keep the three handlers rather than pointing the subscribers straight at the helper. Their names still say which request failed, and each stays a place where request-specific handling can go later. Behaviour should not change: the same fallback text when there is no localized message, the same OK that dismisses, and the same null-safe activity call so nothing happens once the fragment is detached. A test should fail each request in turn and check three things: the progress is hidden, the dialog shows the error message, and tapping OK closes it.